The saved provider login loses the account's expiry date. Reopening the app rebuilds the account from preferences without it, so the expiry the provider reported is gone until the user signs in again. The expiry should be stored with the login and restored with it.

Right now saveAccount writes name, server, username and password to prefs and opens the connection through PlaylistRepository. The method that rebuilds the Navigator from prefs reads those same keys and passes null for the last constructor argument. Navigator probably now carries an expiry string; its constructor and field are in another file that also changes. Because the expiry is never written to prefs, it is dropped on every restart.

I'll add an "expiry" string key: putString it next to the password on save, and read it back with a null default so older installs that have no key still load. Keeping it a plain string matches the other fields and avoids parsing here. Other Navigator call sites probably need the extra constructor argument too, and that still needs a look. A test should save an account with an expiry, rebuild it from prefs, and check the expiry is unchanged. It should also check that prefs lacking the key give a null expiry.